A network share model can be switched on while its port is still the default 0. When an address lookup fails, the address is cleared but bound views keep showing the old text. Port 0 should count as invalid, and views should refresh whenever the address is cleared.

In NetworkShareModel, the address setter's catch block sets inetAddress to null without calling notifyPropertyChanged, so bound views keep the stale address. validate() uses port >= 0, so a fresh model with port 0 passes once an address is set. setIsInUse only acts when the value differs. So if isInUse is already true and someone asks for true while validation fails, it does nothing and never notifies. A switch the user just toggled would then not snap back. I'll add notifyPropertyChanged(11) for inetAddress in the catch. The meaning of the literal 11 is unclear; it probably matches the generated inetAddress id, and I should check it against the BR constants.

validate() becomes port > 0. I'll widen the setIsInUse guard so that a request for true with invalid settings still stores false and notifies. This way the icon is redrawn in its unchanged state. UDPHostModel.validate() gets the same port rule so the two agree. Its address setter also needs fixing: it should compare with equals rather than object identity, and it should mark itself changed when a lookup failure clears an address it held. Tests should pin down four things. First, port 0 fails validation. Second, a failed lookup notifies. Third, setIsInUse(true) on an invalid model notifies and leaves isInUse false. Fourth, setting an equal address twice does not mark the host changed.